The mine tab tests are unreliable and partly out of date. On the default Robolectric screen, the tab's grids share the available height, so some service-grid rows never get laid out and taps on their labels miss. The helper that reports which screen the tab launched also leaves stale intents queued, including permission requests, which confuse later steps. The order-centre view has been renamed, so the old binding reference no longer fits. The tests should lay out every row, find the screen a tap really opened, and use the current binding.

Right now `next()` returns `nextStartedActivityForResult?.intent` if there is one, and otherwise `nextStartedActivity`. The shadow's started list probably also holds the activities started for a result. So even after I read the for-result entry, its copy stays in the started queue. A later call can then return that stale intent instead of the screen the last tap opened. Permission prompts go into the same list as `PackageManager.ACTION_REQUEST_PERMISSIONS` intents, and those are not screens the tab navigates to.

I'll rewrite `next()` to read the for-result intent first. Then it drains `nextStartedActivity` until it returns null and remembers the first entry whose action is not the permission request. It returns the for-result intent if there is one, otherwise that remembered intent. Draining everything means each check starts from an empty queue, rather than depending on how many intents a previous tap left behind. Just skipping permission intents one at a time would still leave duplicates in the queue. If nothing qualifies, the `!!` fails loudly, which is what a test wants.

For layout, the generated layout splits the height among the grids, so a short screen hides rows. A class-level `@Config(qualifiers = "h4000dp")` gives every row room without touching production code, the same way the home tests get a taller screen. The order-centre view is now `myOrderCenter` in the binding, so the wait and the label assertion must use that name. Each test should pin down that tapping a label such as 待收货 leads to the expected activity, for example `ActivityDeliveryList`, with no leftover intents carried into the next check.